DomWriter always writes encoding="UTF-8" in the XML declaration, even when the caller chose a different output encoding such as ISO-8859-1. The declaration then contradicts the actual bytes. Parsers reading the file may decode it wrongly. The declaration should name the encoding actually used.

Today the OutputStream constructor wraps the stream in an OutputStreamWriter with the caller's encoding, but that encoding is then thrown away. When the document header is written in non-canonical mode, both the 1.1 and 1.0 branches print a hardcoded encoding="UTF-8". Any non-UTF-8 choice yields a declaration that lies about the content. I'll store the encoding in a private field defaulting to "UTF-8" and set it in the stream constructor after delegating to this(...). Then both header branches will interpolate the field. The Writer-only constructor has no knowledge of the underlying encoding, so keeping UTF-8 as the default there preserves current behaviour. The field can't be final because it is assigned after the this(...) call. That is acceptable, since it is only written during construction.

Tests should write a document through the stream constructor with a non-UTF-8 encoding and check that the declaration names it. They should also check that the Writer constructor still declares UTF-8, and that canonical mode still emits no declaration. Callers elsewhere probably need a look for encoding names Java accepts that XML parsers might not.